In the funds plan list, the approved-amount field (text3) misbehaves as the list scrolls and rows are recycled. An approved amount typed into one row can be saved against a different plan detail. A row with no approved amount can also show a stale value left over from another item. Each row's field should show only its own item's value, and edits should be saved only for that item.

Right now convert() adds a new TextWatcher to the EditText at R.id.text3 each time a view holder is bound, and it never removes the old ones. Recycled holders therefore pile up watchers, and each one captures a different item. When the user types, every watcher fires, and mSaveEditListener.SavedEdit runs with stale getFundPlanDetailsId() values. The text is also set only when getPlanApproveAmount() is non-null, so a recycled row keeps the previous item's number. There is a second problem: the watchers from earlier binds are still attached when setText runs, so rebinding a row fires them with the new value and saves it under old IDs.

I'll keep the current watcher on the view with setTag(R.id.text3, …). At the start of convert(), before any setText on text3, I'll remove it. Then I'll set the text, clearing it to "" when the amount is null, and after that attach a fresh watcher for this item. Because the fresh watcher goes on after the text is set, binding itself does not trigger a save. I'm using a keyed tag so that any other tag use on the view is left alone. A test should scroll enough to recycle rows, edit one field, and check that SavedEdit fires exactly once with the right ID. It should also check that null-amount rows show empty.